The WebViewClient callbacks inside BstWebWidget use meaningless parameter names: `i`, `s`, `s1` and `bitmap`. This makes the logging and listener calls hard to read and easy to misuse. For example, it is hard to tell which string in onReceivedError is the failing URL and which is the description. Give these parameters names that say what they carry. Logging and listener behaviour must stay exactly the same.

The anonymous WebViewClient in BstWebWidget overrides onReceivedError, onPageFinished and onPageStarted. The parameters are named `i`, `s`, `s1` and `bitmap`. In onReceivedError the log message already treats `s1` as the url and `s` as the description. That is the framework's order of errorCode, description and failingUrl, but nothing in the names says so. A later edit could easily swap them. The page callbacks pass `s` to listener.onPageFinished/onPageStarted and to super. Each also calls listener.onPageFinish() when customFinish() is true. I rename the parameters to errorCode, description, failingUrl, url and favicon. These follow the platform's documented signatures.

This is purely a rename. The log strings, the customFinish() branching and the super calls stay the same apart from the identifiers they reference. Parameter names are not part of an override's signature, so @Override still binds and callers are unaffected. Related classes get the same treatment: writeToParcel's `i` becomes `flags`, the ViewPager callbacks' `arg0` becomes `position` or `state`, and the smooth-scroll override's `i` becomes `position`. No new test logic is needed. The build compiling and the existing web-page load/finish behaviour staying unchanged is the check. I should confirm that the log output for an error still lists the url, errorCode and description in the same fields.